The Retrofit callbacks deliver results through `service.eventBus.c(...)`, and that call name says nothing about what it does. Successes, `ApiError`s and `HttpError`s should go out through the event bus's standard, readable publish call instead, so this event-dispatch path is clear and easy to maintain.

In `StringResponseCallback` every outcome goes out through `service.eventBus.c(...)`. That covers four paths. `onFailure` sends `HttpError(0, 146)`. A 200 response with status 100 sends `baseResponse.getBody(String.class)`. A 200 response with any other status sends an `ApiError` built from the status and the first error-list entry. Any non-200 code sends `HttpError(response.code(), 146)`. The method name `c` is unclear. I want every dispatch to use `post`, the same way the sibling callbacks are being moved: `CustomerInfoCallback`, `ChangePasswordCallback`, `CancelReasonCallback` and others. `RateReviewCallback` also moves from `listener.onResult` to `eventBus.post`.

I am changing only the method call. The payloads, the 146 code and the branch conditions stay exactly as they are. This file keeps its two-argument `ApiError` without 146, and I leave that alone. It also keeps its unguarded `getErrorList().get(0)`, which is outside this rename. I still need to check that the `eventBus` field's type really offers `post` with the same semantics as `c`. A test should confirm that each of the four paths delivers the same object to subscribers as before.